When a user removes a favourite from the favourites screen, the API call succeeds and the loading indicator stops, but the removed item stays in the list until the user refreshes. The list should drop the item as soon as the removal succeeds, so the screen matches the server.

Right now removeFavorite is an extension on the old FavoriteViewModel. It calls isWishlist on the API and then, on the main thread, only sets loadingLiveData to false, in both the success path and the catch. Nothing touches the favourites LiveData, so the grid keeps showing the item. The view model code is moving to FavoritesViewModel, which exposes favoritesMutable and isLoading, so this extension has to move with it. The caller in RemoveFavoriteClickListener and loadFavorites need the same rename.

On success I'll replace favoritesMutable's value with a copy that leaves out entries whose id equals item.id, on the main thread, and then clear isLoading. I prefer this to calling loadFavorites again, because it avoids a second network round trip and a cache write. If the list value is null, the safe call leaves it null. On failure the list stays as it was and only isLoading is cleared, and a null id still lands in the catch. A test should check that a successful removal drops exactly the matching id, that a failed call leaves the list unchanged, and that isLoading ends false in both cases.